The upload presenter still depends on the old presenter base, the old service class, the old callback wrapper and result type, and the old compression helpers. Those pieces are being retired, and the neighbouring presenters are moving to the shared account API, the common subscriber and result types, and the MVP base in the app package. This one has to move with them or the build breaks once the old types are removed. Its behaviour should stay as it is: same requests, network work off the main thread, results on the main thread, and the same view callbacks.

Right now UploadPresenter extends MvpBase.BasePresenter<PhoneCodeView> and uses PhoneCodeView from ClubContract. Every request goes through ClubService. The three upload methods, requestWithCode, uploadAndNotify and uploadThenDelete, each call ClubService.uploadIconGetUrl(phone), then applySchedulers(), then subscribe a SafeCallback<String>. submitForm calls ClubService.updateClubMember(code, UId, faithType, 0) with a SafeCallback<ActionResult> and calls mView.onCodeVerified() from onSafeNext. compressAndUpload calls CompressUtils.MediaCompressor.compress. It returns early when nothing comes back, otherwise takes only the first LocalMedia and reads its path through a method whose name, firfVuhwm, is unclear. Each chain is registered with addSubscribe.

The cause is the migration. DynamicPresenter and BlogCommentPresenter are moving to app.mvp.BasePresenter, app.account.RemoteApi, api.result.ApiSubscriber and ApiResponse, with callback views under app.ui.callback. This presenter still names ClubContract, ApiCallbacks, CompressUtils and ClubService, so it has to follow. I'll switch the imports and the superclass, use RemoteApi.uploadIconGetUrl and RemoteApi.updateClubMember with the same arguments, and change the subscriber type to ApiSubscriber, using ApiResponse where ActionResult was.

For threading, the sibling presenters write out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in place of the old helper. I'll do the same rather than add a new helper of my own, so all three presenters read the same way. I still need to check that applySchedulers really meant io-then-main. If it did more than that, such as error mapping, that work now has to live in ApiSubscriber or it is lost. The compression call becomes the directly imported MediaCompressor.compress with the same OnCompressListener, and the path is read with getPath(), the accessor PostImgDynamicActivity is moving to as well.

Some edge cases need care. The overrides stay onError(String) and onSafeNext(T), each calling super first. ApiSubscriber has to expose those exact hooks with the same meaning, or the overrides stop overriding and the view is never told about anything. I need to confirm that and also that it handles a null payload the way SafeCallback did. The early return on an empty compression result and the first-item-only rule stay as they are. Nothing here guards against a detached view. DynamicPresenter checks mView for null, but this class does not, and I'm not adding that as part of this move. The java.io.File import stays. The new reactivex imports just need to compile, and their order doesn't matter.

Other code has to move too. PhoneCodeView now comes from app.ui.callback, so every implementer must match its method names. PostImgDynamicActivity already renames onPhoneError to showPhoneError and onCompressError to showCodeError. I still need to check the other implementers and confirm that the callbacks this presenter calls, such as onCodeVerified, exist on the relocated interface under those names. Any remaining callers of ClubService, SafeCallback or ActionResult need a search before those types go away.

A test should use a fake PhoneCodeView with trampoline schedulers. It should check that a successful updateClubMember ends in onCodeVerified. It should check that an error in each upload method reaches the view's error path. And it should check that compressAndUpload sends only the first item's getPath() to uploadAndNotify, and does nothing when the result is empty. It should also confirm the subscriptions are registered, so that detaching the presenter disposes them.